When a hybrid H5 page asks the app to share itself through the parent.share bridge call, and its address carries a mobid plus further query parameters (for example ?mobid=m1&from=app), the share sheet should open just as it does for other pages. Nothing currently checks this case, so a regression could silently stop parents from sharing such pages. Please cover it with a test.

The test class for DSBridgeWebApiActivity already opens a page through DSPage.open and drives bridge calls with DSPage.call. The existing cases check that the page loads its address and that opening a next page forwards a DSParamBean with the right url and title. The share path has no test. The risky input is a URL where mobid is followed by more parameters. Handling that probably means splitting or rewriting the query, which can go wrong when other parameters follow mobid. Whether the current handler actually fails here still needs a look in the share implementation.

I want a test that pins the behaviour at the user-visible level rather than inspecting how the URL is parsed. I call parent.share with a url holding mobid=m1&from=app, a title, content and hasRecovery true. Then I assert that ShadowDialog.getLatestDialog() is not null and is showing. That needs imports for Dialog, ShadowDialog and assertTrue. I assume the share sheet is a Dialog subclass, so that the Robolectric shadow catches it. If it turns out to be something else, the assertion would need to change. No production change is planned here.